In the view-spot edit fragment, the map that caches per-date day totals inside calcMoney is named `isUpdated`. That name reads like a boolean flag, but the map actually holds the computed DayAssistantItem for each date so later days with the same date can reuse it. Anyone reading or changing the money calculation has to work out what the map is for. Please give it a name that says what it holds. Behaviour must not change.

calcMoney clears the map and resets setSymbol for each TravelAssistantItem. For each day, it checks whether the day's date is already a key. If not, it queries TB_AccountItem with a where clause on that date and builds up the totals. When there are no accounts it takes moneyMark from the travel item, and then stores the resulting dayItem under its date. If the date is already present, it swaps dayItem for the stored one. So the map is a cache from date string to that date's totals. The name `isUpdated` suggests a yes/no state, which sits awkwardly beside the real boolean `setSymbol`.

I'm doing a plain rename to `dayTotalsByDate`, keeping the same HashMap<String, DayAssistantItem> type and initializer. I considered pulling the caching into a helper or switching to a dedicated cache type. I'm not doing that, because the goal is readability with no risk, and the surrounding comments already explain the once-per-date rule. The field is private-package and not public API. It still needs a quick project-wide search to confirm nothing else touches `isUpdated`, since the other usages in this file are the clear, the containsKey, the put and the get.

Because it's a pure rename, behaviour is unchanged. Repeated dates still reuse the first computed item, and the cache is still cleared per travel item. A regression test should feed two days with the same date plus one day with a different date into calcMoney. It should check that the accounts for the repeated date are summed once, and that totals don't leak between travel items.